In the service that loads path base data, the counter behind the self-stop logic is named `count_flag`. That name suggests a boolean flag, but the field actually counts timer ticks. It should get a name that says it counts ticks, so readers don't misread the condition that stops the service. The behaviour must stay exactly the same.

The service keeps an int field, `count_flag`, starting at 0. In the interval subscription, which fires every 5 seconds starting immediately, the field is incremented. Once it reaches 3 or more, the service logs and calls `stopSelf()`. Otherwise it logs with a "111" suffix. The name reads like a boolean toggle even though it is really a tick counter. I want to rename it to `tickCount` and use the new name at the increment, the `>= 3` comparison, and both log calls.

I'm keeping the log tag string "count_flag" unchanged. Renaming it would break anyone filtering logcat on that tag, and this is a naming cleanup only. The field is package-private, so other code in the package could probably reference it; I still need to search for usages before renaming. A test, if any, should pin down that `stopSelf` is reached on the third tick and not before.